The click handler for the compression screen's mode and option controls no longer matches the renamed pieces around it. It toggles the quick-option list under its old binding field name and asks the view model for the bit rate under an old getter name, so it no longer lines up with the current layout binding and view model. Quick mode, customized mode and the bit-rate dialog must keep working as before.

Today `ViewClickListener` switches on a case number. Case 1 is quick mode: it resets the compression options, shows the quick list through `presetList`, unchecks `audioCheckBox` and hides `audioRow`. The customized case shows `audioRow`, unchecks `removeAudioCheckBox` and hides `presetList`. Case 5 opens `BitRateFragment` with the original bit rate (defaulting to -2), the view model's value from `getVideoBitRate()`, and a slider start of 100 or the output's percent. The quick list is probably now exposed on the binding as `formatList`, and the view model getter is `getBitRate()`, so those references have to follow the renames.

I'll only swap the names and leave the visibility logic, defaults and fragment tag as they are. Keeping an alias on the binding or view model would just hide the mismatch. I still need to check that no other caller uses `presetList` or `getVideoBitRate()`. A Robolectric test should pin down that picking quick mode shows the list and hides the audio row, that customized mode does the reverse, and that the bit-rate option opens the dialog under the "customized_bit_rate_option" tag.